Some Json configuration blocks now cast their argument to a builder subtype and ask for ignoreUnknownKeys or isLenient through that subtype's own flags. The pretty printer still hands them a plain builder and never reads those flags, so such blocks fail with a ClassCastException or lose their requested settings. The printer should accept these blocks and honour what they ask for.

Today buildPrettyPrinter creates a plain JsonConfigBuilder through the JsonBuilder alias, copies the default configuration into it, runs the block and builds from it. Kinds 2 and 4 in ConfigBlockAction are moving to cast their receiver to FlagHolder and set wasInvoked and value instead of the real fields. Given a plain builder, that cast throws. Even with the right type, nothing would turn those flags into ignoreUnknownKeys or isLenient. FlagHolder's doc names buildPrettyPrinter as the one place that reads the flags, so the mapping belongs here and not in each block.

I construct a FlagHolder in place of the base builder and drop the unused alias import. Because it extends JsonConfigBuilder, blocks that still set the base fields keep working. After the block runs, I OR the flags in: wasInvoked or completed turns on ignoreUnknownKeys, and value or active turns on isLenient. Using OR means a true coming from the defaults or set directly is never cleared. Indent and the other settings carried from the default stay as they are. A test should pin down that kind 2 enables only ignoreUnknownKeys, that kind 4 enables both, and that a block setting nothing leaves the default values.